Cover taps on the Home screen and in Search are logged through two separate, differently shaped event types, even though they describe the same "interacted with collection" action. Both screens should report cover taps through one shared collection-interaction event, so that analytics data stays consistent across screens.

Right now HomeCardViewModel.trackCoverTap builds a TrackTapEvent from the id, the collection type, the screen name "Home", the position and ActionKind.TapOnCover, and passes it to analyticsManager.track. Search builds its own CoverTapEvent with a CoverAction. The shared CollectionInteractionEvent already carries exactly those fields under the name "nx_exp_interacted_with_collection". It is now changing to take an ActionKind and to implement NamedAttributes, so Home can use it directly. The constructor order is collectionId, collectionType, screen, orderInList, action, so I pass the arguments in the same order TrackTapEvent took them. Wrapping the old class would keep two shapes alive, so I don't.

Home only needs its call site changed, plus the import swap. The default CollectionType.BRAND stays as it is. I still need to check whether TrackTapEvent has other users before dropping it. I also need to confirm that track accepts a NamedAttributes. A test should confirm that the logged parameters hold "Home", the position, and the names of the collection type and action.